The toolbar service misbehaves when it is started more than once or stopped. Because both creation and each start command request audio focus with a fresh listener, the service competes with itself: the second listener takes focus from the first, and that loss makes it give up focus altogether. A retried start also registers the toolbar receiver a second time. After the service is destroyed, its focus retry keeps running. The service should hold a single focus and stop all its background work once destroyed.

Right now the focus-request block in PorticoProfeta runs from both onCreate and onStartCommand, and each time it builds a new OnAudioFocusChangeListener. The second request therefore comes from a different listener, which takes focus away from the first, and the first listener's loss handling then abandons focus. The simplest fix is to build the listener only while focusListener is still null, so any later request uses the same listener. I prefer this to skipping the request on later starts, because the existing conditions on prefs.lcarceleroPadre(0) and isMusicActive still have to be checked on every pass. The toolbar receiver has the same double-start issue. A retried start registers a new receiver on top of the old one, so before registering I unregister any toolbarReceiver that is already there.

There are two leaks to fix. The branch that schedules checkAudioMode after 5 seconds creates an executor that is never shut down. Calling shutdown right after scheduling still lets the delayed check run, and the thread ends once it finishes. The scheduler behind the focus retry survives onDestroy, and according to its comment it would keep firing every minute. Shutting it down in onDestroy should cancel the pending periodic work. The test should start the service twice and assert that the same listener made both requests. It should then send AUDIOFOCUS_LOSS and check that this listener is the one that abandoned focus. Finally, it should destroy the service and assert that the retry future, probably held in focusRetryTask, is cancelled.